The WebSocket client in the service keeps its own lazily created main-thread Handler, cached for the client's whole lifetime. When the main looper is replaced, as happens between Robolectric tests, the timeouts, failure notices, reconnects and incoming messages can land on a stale looper and never run, so later tests see sends that never time out or messages that never arrive. The client should always post to the current main thread, like the rest of the push code. The test classes also each repeat the same reset of the per-user database singleton, and that setup belongs in one shared place.

Today SocketClient holds a private Handler field that a synchronized handler() method fills on first use with new Handler(Looper.getMainLooper()). Everything time-based or thread-hopping in the client goes through it: posting fail(msgid) when send() cannot write to the socket, scheduling and cancelling the per-message SEND_TIMEOUT runnable, the delayed reconnect, and moving onMessage work onto the main thread. Once created, that Handler stays bound to whatever main looper existed at that moment, for as long as the client object lives.

That is fine in a real process, where the main looper never changes. Under Robolectric each test gets a fresh main looper. If the client outlives a test, its cached Handler keeps pointing at the old looper, and its posts probably go nowhere the new test ever drains. A timeout then never fires and fail() never marks the message, and a frame from the server never reaches the chat screen. Those hangs would come from the cache, not from the socket logic.

Rather than invent a smarter per-client cache, I'll drop the field and the handler() helper and route every call through MainHandlerHolder.getMainHandler() from the push utilities, so the socket client uses the same main-thread entry point as the other push code. I still need to look at that holder to make sure it hands back a handler on the current main looper and does not just reproduce the same stale cache statically; if it caches, it needs a way to be reset between tests. Since the lookup happens on every call, I also have to be sure it is cheap. With the Handler and Looper imports unused, they go.

One edge case matters: a timeout runnable is posted in one place and removed in another (in fail(), in the ack branch of message handling, and when an old entry in sending is replaced). removeCallbacks only works against the handler that posted the runnable, so every post and removal for a message must reach the same handler. Within one test they do, as long as the holder returns a handler on the same looper each time. While I'm in the frame handling, I'll also rewrite the check for storing the client_id token. The current expression picks the field name with a ternary and then checks the command in a second clause. I'll restate it so init looks at bound and bind looks at status. The behaviour stays the same, init with bound of 1 or bind with status of 1, and nothing else sets the token, but it is far easier to read.

The test classes HomeTest, ErrorBookTest, ProfileTest and EvaluateTest each reach into DBHelper by reflection and null its instance field before logging in, because a database of the same name from an earlier test is really a different set of files. That belongs in TestServer.start(), which all of them already call, so I'll move it there with the reason in a comment and strip the Field and DBHelper imports from the test classes that no longer need them. ProfileTest resets the field before its media setup, so I need to check that the ordering there still holds once the reset happens inside start().

What tests should pin down: after several tests in one run, a send that never gets an ack still fails after SEND_TIMEOUT once the looper is advanced, an incoming frame still reaches the chat screen through EventBus, and a bind or init frame with the success flag sets the token while one without it does not.